Tapping the screen in the mobile-phone recharge screen, and in several other screens that share the same tap-outside-to-hide-keyboard behaviour, can crash the app when no view currently has focus. A touch should never crash. With no focused view it should simply be handled normally, and the keyboard should still hide when something is focused.

In dispatchTouchEvent, on ACTION_DOWN, the code takes getCurrentFocus() and immediately calls v.getId() to compare it with R.id.the_image before asking KeyboardUtil.shouldHideKeyboard. getCurrentFocus() returns null when nothing in the window holds focus, which can happen on a fresh layout or after focus is cleared. In that case the getId() call throws a NullPointerException, and the event never reaches super.dispatchTouchEvent. The fix is to short-circuit on v != null at the front of the existing condition. With no focused view there is no keyboard to hide, so the only correct outcome is to skip the hide and still dispatch. I keep the the_image exclusion so that onClick there still controls the keyboard itself.

I could instead guard inside KeyboardUtil. But getId() is dereferenced here, before that helper is ever called, so the check has to live in each activity. The same pattern appears in RechargeFlowActivity, AddBankCardActivity, SMSVerificationBankCardActivity and VideoDetailActivity, with their own excluded ids (the_image, close, btn_send), and each gets the same guard. A test should send an ACTION_DOWN with no focused view and assert that there is no crash and that the event is dispatched. It should also check that a touch outside a focused field still hides the keyboard, and that a touch with focus on the excluded view leaves it alone.